The private files screens now share setup in a common base activity. They need a few small checks that aren't available yet: whether the device is older than M, whether a safe can be opened with a fingerprint, and whether the app is in its normal state. Without these, each screen repeats its own checks.

CommonUtils already has version helpers like hasM and hasN, along with a negated form of hasN. The shared base activity and the safe screens now need three more things. First is a matching negated form for M. Second is a fingerprint check, which should require both M or later and the USE_FINGERPRINT permission being granted. Third is a quick test of the application's status field. Keeping all of these beside the existing helpers avoids duplicating the same expressions across activities.

For the fingerprint check, I put hasM first in the condition so that checkSelfPermission is only reached on M and later. I use fully qualified names for Manifest and PackageManager rather than adding imports. isNormalStatus treats status 1 as normal, which lines up with savedStatus defaulting to 1 in the base activity. The meaning of the other status values probably still needs a look. Tests should cover a pre-M device without the permission, a device with the permission denied, a device with it granted, and status 1 compared with other status values.